The log and error messages in the LxAdLoader class are built with long chained StringBuilder appends. They are hard to read and hard to edit, and a message that doesn't match its siblings is easy to miss. I want every one of these messages written in a form a reader can take in at a glance. The output has to stay the same character for character, because log scraping and the failure strings handed to callbacks depend on the exact text. This is purely a readability cleanup. Ad loading, reporting and callbacks must behave exactly as they do now.

Every listener and load method in LxAdLoader builds its AdLog.info message with a new StringBuilder followed by a long chain of append calls and a final toString. The interstitial, feed, splash and reward paths all do this, and so do the inline "context must be Activity" rejections. The one non-log string built this way is the "not support: " failure message that loadFullScreenVideo passes to callback.onFail. Each chain fits on a single line, but it is very long, and the actual message text is broken up into fragments between the append calls. That makes it hard to check that, for example, the interstitial and splash failure logs really have the same shape.

Plain string concatenation with + produces the same string, since the Java compiler turns it into equivalent builder or concat code anyway. So I'll rewrite each message as one concatenated expression. I considered String.format, but it brings format-specifier parsing and possible locale effects on the output. Concatenation keeps the byte-for-byte guarantee easy to reason about.

Where the old chains appended constants, I can fold them into the literal. The Activity-check messages append the int 0 and then the literal "context must be Activity". Written out, that is just "errorCode = 0, errorMsg: context must be Activity, isBidding: ". Appending an int literal 0 gives "0", so the folded literal matches. I have to keep the separators exactly as they are. That means ": ms " after request.tag, " try, id = ", ", errorCode = ", ", errorMsg: " and ", isBidding: ". I also have to keep the differences between messages that look like they should match. The feed onFailed log has no isBidding suffix and no tag prefix, and the interstitial's "ms ... load error" inside the Activity check also has no tag. I won't touch those variations, because making them uniform would change the output.

On edge cases: concatenation renders null references as "null", the same as StringBuilder.append(Object) and append(String). So a null request.tag, adId, sourceName or error message still logs as "null" rather than throwing. Booleans and ints format identically. Values from lXError.getErrorCode() and getErrorMessage() are still evaluated once per message, in the same order as before.

Nothing else needs to change. Control flow, the null checks on callback, the order of AdReporter.reportSuccess relative to the callback, the ClickTracker reportClick(true) calls and the failure reporting all stay the same. The log tag "ad_log" stays, as do the callback.onFail messages that were already plain literals. I'll leave the existing comments alone, including the Chinese comment on the feed onFailed.

For tests, the useful thing to pin down is exact message text. For a request with a known tag, slotKey, adId and isBidding, the try log should read "<tag>: ms <slotKey> try, id = <adId>, isBidding: <bool>". A non-Activity context passed to loadInterstitial, loadSplash or loadRewardVideo should produce the "errorCode = 0, errorMsg: context must be Activity" line and a callback failure with code 0. loadFullScreenVideo should fail with "not support: <slotKey>". If AdLog can be captured, checking one success and one failure line per ad type, including a null adId, would confirm the text is unchanged.